The home screen's cloud backup and restore methods have names like fetchRecords, fetchSettings and fetchBanner. These say nothing about what the methods really do, which is sync and restore practices, favorites and notes. The names and comments should describe the backup chain so that later work on it is not misled.

In HomeFragmentNew, the method named fetchSettings actually uploads unsynced favorites through FavoriteSyncTask. The practice-sync listener in this file calls it on both error and success. Its class comment and inline comment claim it "reloads settings" and "refreshes the view", which is wrong: this is the second step of a backup chain (practices, then favorites, then notes). The same mismatch runs through the fragment. fetchRecords syncs practices, fetchProgress syncs notes, fetchBanner and fetchHotTopics restore practices and notes, and fetchNotice loads categories.

I'm choosing a consistent rename across the fragment, not just fixing comments. Fixing only the comments would leave every call site still reading wrong. So fetchSettings becomes syncFavorites, and each caller changes with it. That covers this callback, HomeFragmentSyncCallback, CloudBackupDialogCallback, ExamHistoryRestoreListener and HomeButtonClickListener. The behavior stays the same. The error path still shows the toast first and then moves on to the next step. The success path still syncs first and then shows "数据备份成功". This is a rename only, so the useful check is that the project compiles and each callback still calls the same next step.